The sleeping screen's vertical pager has a third page holding an indicator fragment. That page should no longer appear, so users only swipe between the main sleep page and the sleep data page. The moon should show on the main sleep fragment once data collection starts.

Today SleepingActivity builds its fragment list from mainFragment, dataFragment and a freshly created NewSleepIIndicatorFragment. It then hands the list to SleepPagerAdapter on a ViewPager with vertical orientation. The indicator page is no longer wanted, so I'm dropping it from the list and removing the now-unused import. I could instead leave the fragment in and hide it, but that would keep a dead page reachable by swiping. Removing it from the list is simpler. The adapter probably just reflects whatever list it receives, though that still needs a check.

SleepAidController's startCollection will call sleepFragment.showMoon() before it sets up btService. So the moon becomes visible at the moment collection begins, on the main page. Anything that used to point at the third page by index needs a look, since only two pages remain. A test should pin down that the pager holds exactly two pages, main then data, and that the moon shows once collection starts.